When GameFeatActivity is opened with a "gamewall" extra to show the offer wall, coming back from the wall leaves the user stuck on an empty GameFeatActivity. Returning from the offer wall should close the activity so the user lands back where they were.

With the "gamewall" extra set, GameFeatActivity launches the offer wall and then stays alive underneath it. When the wall is dismissed, the activity goes through restart, start and resume, but nothing in that path finishes it. The user then sees a blank screen and has to press back a second time. The activity's lifecycle code still needs a look to confirm exactly where the wall is opened. The cause is that no step notes the activity has already handed off to the wall and should close on its return.

My plan is to remember that the wall was shown, then finish in onRestart or onResume when that flag is set. Finishing from onResume alone could also fire on the first resume, before the wall has opened. The test builds the activity with the extra, checks it is not finishing right after setup, then runs pause, stop, restart, start and resume and expects isFinishing to be true.